The pay dialog carries redundant branches: getFilterType handles a null pay type in a separate early return, and the failure callback has an empty branch for canceled IOExceptions. I want this simplified without changing which filter type is returned or which toast appears.

getFilterType returns early for a null payType with "游戏" or null depending on gameProductId. It then checks VIP_NO_AD and then any other non-null type. I want one linear chain: guard the VIP_NO_AD test with payType != null and let a null type fall through. I still need to confirm that the code after the non-null branch probably ends with the same gameProductId-based return. If it does not, the method's comment ("Null yields 游戏 for a game product") stops being true. A test should cover a null payType with and without gameProductId, VIP_NO_AD, and one other type.

In the failure handler, the empty branch for an IOException whose message is "Canceled" does nothing. The nearby comment says cancellation is filtered above. So the branch is probably dead, but I must check that early return exists before dropping it. Otherwise a canceled request would now show "网络异常！". A test should cancel a request and assert that no toast appears.